The options screen has code that is harder to read than it needs to be. The saved-game check assigns inside an `if` condition, compares a boolean to `false`, and uses a verbose if/else just to negate a flag. The background draw goes through throwaway locals. The code should be simplified so the logic is easy to follow, with no change in behaviour, log output or drawing.

Right now `hasSavedGame` assigns `GameMain.instance.saveStore` to `ds` inside the `open(false)` condition. It sets `finished` from `ds.readBoolean() != false` and then returns false or true through a nested if/else. I plan to assign `ds` first and then call `open`, read the boolean directly, and return `!finished`. The order stays the same: the read happens before the `ds.status == 0` check. Both "first game play" messages and the "Game is finish:" line are printed just as before. In `paint`, the locals `bg`, `cx` and `cy` each appear only once, so I'll pass `background`, `offsetX` and the `drawBottom` ternary straight to `drawImage` with anchor 36. The comment about BOTTOM | LEFT already explains that argument.

This is cleanup done alongside the other cleanups, such as calling `canvas.game` and the `MenuOption` instance methods directly. I'm only changing this file's bodies, not any signatures, so no callers need to change. There is no new behaviour to test. A check should confirm that an empty store, a finished save and an unfinished save still return false, false and true, and that the background still sits at the same bottom edge when `offsetY` pushes past `LevelData.screenSize[1]`.